The about dialog's animated status line misbehaves. A background thread fades the text and swaps its messages, but it changes the Swing text field and finally hides and disposes the dialog directly from that thread. That breaks Swing's single-thread rule and can cause flicker, missed repaints or rare lockups. Closing the dialog is also unreliable: the thread may not notice the close request promptly, or at all. The dialog should animate the same way as now, stop quickly when asked to close, and tear itself down cleanly. The same close-flag problem exists in the external-underway dialog.

Right now `jAboutIn` runs its own thread. Its `run` method loops through steps on the `jTextEx` field. For each step it fades the disabled text colour from black toward the background in increments of 20, sleeping between fade steps. It then calls `setText` with one of several messages, fades the colour back, and forces it to black at the end. When the loop ends it calls `setVisible(false)` and `dispose()` on the dialog. All of this runs on the worker thread, not the event dispatch thread. The thread checks the plain boolean `finished` inside the fade loops, so a close request can cut a fade short.

There are two separate problems. First, every `setDisabledTextColor`, `repaint`, `setText`, `setVisible` and `dispose` call happens off the EDT. Swing gives no guarantee for that, and hiding or disposing a window from a foreign thread is the worst of them. Second, `finished` is an ordinary field. It is probably set from the EDT by a close handler and read in a tight loop on the worker thread. Without `volatile`, the worker is not guaranteed to ever see the new value. `ExternalUnderway` has the same pattern with its `ask2close` flag, so I mark that field `volatile` as well.

For the Swing calls I add two small helpers on the dialog. One sets the colour and repaints; the other sets the text. Each posts its work with `SwingUtilities.invokeLater`. The final hide-and-dispose goes through `invokeLater` too, using `jAboutIn.this`. I considered `invokeAndWait`. It would keep the worker in lockstep with the UI, but it can deadlock if the EDT ever waits on this thread, for example in a join during close. `invokeLater` avoids that, and the sleeps between posts still pace the fade. A rewrite around a `javax.swing.Timer` would remove the thread entirely, but it would turn the nested loops and `switch` into an explicit state machine. That is far more churn than the bug needs.

A few details make this sound. `Color` instances and the message strings are immutable and captured as finals, so each posted runnable sees exactly the value current when it was queued. `invokeLater` runs tasks in FIFO order. Any colour or text updates still queued when the loop exits therefore run before the dispose task, never on an already disposed dialog. Breaking out of a fade early can leave the text at an intermediate grey, as it already can today. The remaining control flow, including the step `switch` and the `finished` checks, stays as it is.

A test should confirm several things. Setting `finished` from the EDT stops the worker within roughly one fade step. Every mutation of `jTextEx`, and the dispose, runs on the event dispatch thread; wrapping the field or checking `SwingUtilities.isEventDispatchThread` would show this. After the thread ends the dialog is disposed and no longer visible. For `ExternalUnderway`, setting `ask2close` from another thread should be picked up reliably by its `run` loop.